The image pager in this guide activity is hard to read and maintain because it is full of bare numbers whose meaning lives only in comments. Returning -2 from the adapter's position lookup, -1 for layout sizes and 17 for centering all depend on the reader remembering Android's constant values. That is error-prone, and it breaks silently if a comment goes stale. The code should state what it means: "no position", "fill the parent", "centered". Behavior must stay exactly the same, including the forced page rebuild after an item is deleted.

Right now the pager adapter's getItemPosition returns -2 while mChildCount is above zero, decrementing the counter each time. This forces ViewPager to throw away and rebuild every page after a deletion, so shifted items don't keep showing stale images. In instantiateItem, each page is a FrameLayout sized with (-1, -1). It holds a ZoomImageView and a GIF ImageView, and their layout params are (-1, -1) with gravity 17. The comments have to explain that -2 is POSITION_NONE, -1 is MATCH_PARENT and 17 is Gravity.CENTER. Nothing is wrong at runtime. The problem is readability and the risk of someone "fixing" a number they don't recognize.

I'll swap each literal for its named constant. POSITION_NONE is inherited from PagerAdapter, so it needs no qualifier inside the adapter. For sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT on the outer frame and FrameLayout.LayoutParams.MATCH_PARENT on the children, to mirror the params class each one builds. Gravity.CENTER needs a new android.view.Gravity import. Once the code says what it means, the comment text about the numbers is redundant, so I'll trim it. The note about why POSITION_NONE triggers a rebuild is still worth keeping. I considered introducing local constants instead, but the platform names are what any Android reader already knows, so they're the better choice.

The same cleanup applies in the splash activity: use Build.VERSION_CODES.P for the API 28 check, and the named short-edges cutout mode instead of 1. Other files probably need a look for similar literals. These constants compile to the same values, so behavior is unchanged. A test, if any, should confirm that deleting a page still rebuilds all pages and that images stay centered and full-size.